Market and soil tuning numbers are scattered as bare literals across the code. Examples are the 100 heat raid threshold, the 24000-tick day, the 80 heat phone refusal, the 1.5 hot-product multiplier and the 3-contract limit. The same value is typed again in many places, and changing one means hunting down every copy. Each game rule should live in one named place so behaviour stays consistent and tuning is safe. Gameplay must stay exactly the same.

Today BlackMarketEvents checks night raids against a literal 100 for heat. It sets the raid cooldown as now + 24000. On death it compares heat with >= 100. MarketService.day, DeadDropBlockEntity, SoilBlockEntity and SoilReadout each divide by their own 24000 or 24000.0. The phone refusal at 80, the 10 heat per call, the 5% heat per credit sold, the 1.5 hot multiplier and the 3-contract cap are all inline too. Nothing ties the copies together, so a retune can quietly leave one behind. I'll point each site at a named constant on the model class that owns the rule: HeatModel for heat thresholds and increments, MarketMath for the market day length and price multiplier, BlackMarketData for the contract cap, and SoilModel and PestModel for soil limits.

In this file the two 100s mean different things, so they get different names. The raid gate is "heat at or above the raid threshold". The death penalty is "heat at the maximum". Today both are 100, so behaviour is unchanged. Keeping them separate lets them drift apart later. Dividing by the constant has to keep the arithmetic the same: long division for day numbers and floating division where 24000.0 was used. I still need to check how the soil TICKS_PER_DAY is typed. While I'm in BlackMarketMenu, I'll rename `error` to `result`, since it also carries "bought" and "sold". A test should pin each constant to its old value and check that day(), raid eligibility and the death heat check behave the same at 99 and 100.